When a content URI has no usable file path, resolving it to a local file queries the content provider twice: once for the data path, and again for the display name before copying the stream into the cache. Some providers are slow or charge a cost per query, and the double round trip is wasteful. Resolving a content URI should take a single provider query. The resulting cached file should still carry the provider's display name, or a default name when none is available.

Right now, for a content-scheme URI, the path resolver queries with a projection holding only MediaStore.MediaColumns.DATA. It returns that column's value when it is present and non-null. Otherwise it falls through to copyToCache. That helper runs a second query for OpenableColumns.DISPLAY_NAME, reads column 0, strips it to a bare file name with new File(...).getName(), and defaults to "upload". The cause of the extra cost is simply that the two columns are fetched separately. I can put both columns in one projection, read the display name while the cursor is already open, and hand it into copyToCache as a parameter. The helper then no longer touches the resolver for metadata. I'd rather do that than have copyToCache take a Cursor, because the cursor is closed in the finally block before the copy happens.

Edge cases. A provider may not expose DATA, or may not expose DISPLAY_NAME, so I look up both indices with getColumnIndex and check each one for >= 0 and a non-null value. I also move to the first row once, outside both checks. An empty cursor or a null cursor leaves name at "upload". The getName() stripping stays, so a display name containing separators cannot point outside the cache directory. copyToCache is private, so its only caller changes with it, though I'll check that nothing else calls it. A test should pin down three cases. When DATA is present, that path is returned. When only DISPLAY_NAME is present, the copy is named after it and the provider is queried exactly once. When neither is present, the copy is named "upload".